In Label_9's setup code, the local that holds the main label bitmap is called mainLabelBmp_ffff. The suffix says nothing about what the variable is. It makes the scaling, centering and TopView_9 hand-off harder to read next to blackCover and mainLabelUnderBmp, which sit beside it. Other label classes are being cleaned up the same way, with opaque or size-encoded local and parameter names replaced by descriptive ones. This variable should get a plain name that says it holds the main label bitmap. Behaviour must stay exactly the same: the same scale, position and bitmap go to the top view.

Right now the method declares mainLabelBmp_ffff next to blackCover and mainLabelUnderBmp. It fills the variable with CommonUtils.getRawBitmap for P_rawResourceMainLabel and then uses its width and height twice. The first use computes displayBitmapScaleReal as the smaller of displayW and displayH divided by the bitmap's width and height. The second use computes bpW and bpH, which are centered into bpX and bpY. The variable is then reassigned to the output of Bitmap.createScaledBitmap and later passed as the bitmap argument to the TopView_9 constructor. The "_ffff" suffix carries no meaning I can act on, so a reader has to trace the variable to learn that it is just the main label.

I'm going with mainLabelBmp. It matches the sibling names blackCover and mainLabelUnderBmp, and Label_10 already uses mainLabelBmp for its rotated main label. Each class then reads the same way. I'm keeping the reassignment to the scaled bitmap under the same name instead of adding a separate scaled variable. Splitting it would change more than a rename should, and the current shape already hands the scaled bitmap to TopView_9. That must keep happening.

The edge cases here are mechanical. I have to rename every use: the declaration, the raw load, both width/height reads in the scale calculation, the bpW/bpH computation, the createScaledBitmap call, and the TopView_9 argument. If I miss one, the code won't compile, so nothing can slip through silently. I need to make sure the new name doesn't shadow a field or another local in the method. Nearby names look free, but I should check the whole class before settling on it. The comments about the 756x589 footprint and the shared scale stay as they are, because the logic they describe doesn't change. The same cleanup in other label classes is separate work and doesn't depend on this edit.

For testing, a rename has no behaviour to assert beyond "nothing moved." The useful check is that Label_9 still compiles. Ideally, for a fixed display size, the bitmap given to TopView_9 should have the same bpW by bpH dimensions and the same bpX, bpY origin as before. A layout check at one resolution, such as 1280x720, would confirm that the scale, the centering and the video frame values are unchanged.